The effect material view, along with several sibling views and adapters, is full of misspelled and cryptic names. Examples are the init method spelled iniView, a parameter spelled iamgeView, and short locals like db, bitmapLogo and wRes. There is also an update method named for a "manager" view even though this class shows a material. One icon check is redundant: it tests a bitmap for null and then tests for null again inside a clause. These names make the code harder to read and search. The goal is clear, correctly spelled names and a plain condition, with behaviour left exactly as it is.

EffectMaterialView calls a private iniView from both constructors. That method inflates the layout and wires up the icon image and the helper resource. setMaterialRes takes a PuzzleRes named wRes, copies the icon path, type and URI onto wbRes, and then calls updateManagerView. setIcon guards the icon with "icon != null && (icon == null || !icon.isRecycled())". Once the first clause holds, the inner null test is always false, so the whole condition is just "not null and not recycled". recycleImageView uses the misspelled iamgeView and the terse db and bitmapLogo. Nothing here is a bug. The problem is readability and consistency, and the same patterns probably come from copying between files, because EffectStoreManagerView has an iniView that differs only in the layout it inflates and an identical recycleImageView.

My plan is purely mechanical renaming. iniView becomes initView, updateManagerView becomes updateMaterialView to match the class, and wRes becomes res. In recycleImageView the names become imageView, bitmapDrawable and bitmap. I will also collapse the setIcon condition to "icon != null && !icon.isRecycled()". I could pull recycleImageView into a shared helper, since it is duplicated, but that changes structure across classes. I would rather keep this a rename-only pass that is easy to review. For the same reason I will keep the existing comments: one about a null path leaving the old icon file name, and one about a bitmap being recycled if it is already shown by this view. That behaviour stays as it is, and this pass is not the place to alter it.

All the renamed methods are private, and the parameter rename does not affect callers, so nothing outside the class needs to change for this file. I will apply the same treatment to the sibling classes. EffectStoreManagerView gets initView and the same recycleImageView names. In NewBgAdapter, diip becomes dipPadding, lf_self becomes rowParams, and pres becomes res. GradientAdapter's dr2 and mScreenWidth get descriptive names. StickerSelectGridAdapter's sto becomes stickerOperation. I also need to grep for any remaining references to the old names, including reflection or layout XML, though private Java methods probably have none.

There is no behaviour change to pin down beyond the simplified condition. A test worth having checks that setIcon skips a null or recycled bitmap and applies a live one, exactly as before. Otherwise, a successful compile plus the existing flows of setting a material and recycling the view are enough to confirm equivalence.